The radar image task checks whether a URL is reachable by opening an HTTP connection, but it never releases that connection, whether the check succeeds or fails. Every availability check should free its connection and response stream so that repeated radar refreshes do not accumulate open connections.

Right now `isUrlAvailable` declares the `HttpURLConnection` inside the try block, instruments it through `FirebasePerfUrlConnection`, sets a User-Agent and a 30000 ms timeout, then reads the response code. Nothing ever calls `disconnect()`. On the success path the method falls through to compare the code with 200. On an `IOException` it logs through `ErrorLogger` and returns false. In both cases the socket and response stream stay tied up until garbage collection, and that adds up across periodic radar refreshes.

I'll move the connection variable above the try and initialise it to null. Then I'll add a finally block that disconnects when the connection is non-null. A finally covers the early `return false` as well as the normal path, which closing only after the 200 check would not. The null guard handles the case where `new URL` or `openConnection` throws before any assignment. The rule stays the same: only HTTP 200 returns true. A test should confirm that the 200 → true and non-200 → false results are unchanged and that the connection is disconnected on both the success path and the exception path.